Several classes import the j$.time and j$.util desugaring shims (Instant, DesugarCollections, Objects, Duration) instead of the standard library types. This ties the source to a library desugaring runtime. The code should use plain java.time and java.util so it builds and reads as ordinary Java.

Today this file imports j$.time.Instant and j$.util.DesugarCollections. It wraps rhsFlag.items with DesugarCollections.unmodifiableList before handing the result to ProtoDslList through Objects.requireNonNull. The shim mirrors java.util.Collections, so the standard call should behave the same: it returns a read-only view over the live list, and it never returns null. The fix is to switch the imports to java.time.Instant and java.util.Collections and call Collections.unmodifiableList. I am not keeping the shim behind a wrapper, because the other call sites need the same swap.

Other classes need the same edit. They cover unmodifiableMap/Set/List, synchronizedSet/Map, and j$.util.Objects and j$.time.Duration. Any leftover j$ import still needs a project-wide search. The minimum API level should probably be checked so java.time is available without desugaring. A test should confirm that views still reflect later changes to the backing collection and still reject mutation.